On the farmer's My Bids list, a bid whose purchase order status is true (shortlisted) does not show "Shortlisted" with the check icon in its PO status field. The label goes somewhere else and the status column stays blank or wrong, so farmers can't tell which of their bids were shortlisted. That row should show the status in the right place.

In MyBidAdapter's bind, when getPoStatus() is true, the shortlisted drawable (ic_check_circle, on the right) and the "shortlisted" string are applied to tvBidded instead of tvPoStatus. The comment just above explains why unboxing is fine here, since the null case was handled earlier, so the branch logic is right and only the target view is wrong. The fix is to point both calls at holder.binding.tvPoStatus. I'm not touching the tvShorted GONE calls, even though one is duplicated. That is harmless, and cleaning it up isn't part of this fix. I still need to look at the else branch and at whatever sets tvPoStatus's visibility, because the row's status view has to be VISIBLE for the label to show.

A test should open MyBid as a farmer with a shortlisted bid (AUC1006). It should find that row's tv_poStatus and assert three things: the view is visible, its text reads "Shortlisted", and it has a right compound drawable. A date-filter test is probably worth adding alongside it, using the dd-MM-yyyy format.